The screen tests (bookmarks, notes, highlights, search) each open their screen from the home page through a separate helper, while the home grid helper already taps tiles. The ask is for one shared helper to tap the home tile and start the screen it opens, keeping the tests consistent.

Right now BookmarkActivityTest, NotesActivityTest, HighlightTest and SearchActivityTest call HomeTile.open with a drawable such as R.drawable.fav_selector and the screen's class. HomeGrid already knows how to tap the tile showing a picture and find the screen it started, and it copes with tile positions that follow the server's settings. Having a second helper for the same taps is a duplicate that can drift. I plan to put an open(drawable, screen) method on HomeGrid. It starts the home page through HomePageActivityTest.startHome(), taps the tile, asserts that an intent came back and that its component names the expected class, and then builds that activity with Robolectric.

The call sites only need the class name changed, because the signature stays the same. HomeTile can probably be deleted after that, but I still need to check that nothing else uses it. The assertNotNull message "the tile started nothing" makes a missing tile fail clearly, so the test doesn't hit a null pointer. The class-name check also catches a tile that opens the wrong screen. The existing list-count assertions will tell me whether each screen still comes up correctly.